When the comment editor closes, CommentEditPresenter still announces the close on AppContext's commentEvent channel using the old media-package edit event. That event type is being retired in favour of the shared input-state type. The editor should post the same "closed" notification (no payload, flag set) with the shared type, so subscribers keep getting it.

Right now closeEditor commits removal of the editor fragment, hides the keyboard on inputField, and then posts `new CommentEditEvent(null, true)` to `AppContext.instance.commentEvent`. The surrounding code is moving off the media package's event type toward `app.input.InputState`, so this presenter is one of the remaining holdouts. I'll swap the import and construct `InputState(null, true)` with the same two arguments, keeping the null first value and the true flag exactly as before. The order of remove, commit, hide keyboard, then post stays unchanged.

I prefer keeping the post call over dropping the notification: observers of commentEvent probably rely on it to learn that the editor closed. What I still need to check is whether those observers cast or type-check for the old class. Any that do must now expect InputState. A test should close the editor and assert that commentEvent receives an InputState whose fields are null and true.